The Wi-Fi input screens attach their click behaviour as anonymous inline lambdas. On the password-input page these are the Next button, the show/hide password toggle and the toolbar back icon. That logic has no name and can only be reached by tapping the view. It cannot be called or checked directly, and it does not follow the shape the sibling Wi-Fi fragments are moving to. Each handler should become a named entry point that can be invoked directly. What users see must not change: the empty-password dialog, navigation, the toggle icon and cursor position, and exiting the page.

Today the password fragment wires three lambdas. The Next button closes the keyboard and reads the password. Only when `givenSsid` is non-null and non-empty does it branch: an empty password shows `showEmptyPwdDialog()`, otherwise `jumpToDispatchNavigation(currentWifiPassword)` runs. The eye icon picks a transformation method and drawable from `mIsShowPassword` and puts the cursor back at the end of the text, then flips the flag. The toolbar's left icon calls `exitPage()`. All three lambdas close over the fragment, so nothing outside a real tap can run them.

The other Wi-Fi fragments (manual input, item list, input home) are getting the same treatment. Each gets a companion object of `@JvmStatic` functions that take the fragment and the clicked view. Each also gets a small listener object built from the fragment and an integer, which routes to the right function. I am following that shape here rather than making private instance methods, so all these screens share one convention. The static functions can also be called from Java or a test with any fragment instance. Wrapping each body in `with(fragment)` lets me move the code across word for word. The private members it touches (`binding`, `givenSsid`, `mIsShowPassword`, `closeKeyboard`, `showEmptyPwdDialog`, `jumpToDispatchNavigation`, `exitPage`) stay reachable, because a companion can read private members of its enclosing class. The `view` parameter goes unused, but I keep it so the signature matches the siblings.

For this fragment the indices are 0 for toolbar back, 1 for Next and 2 for the password toggle. The listener type for this page lives outside this file and still has to be written with exactly that mapping. A mismatch there would silently swap behaviours, and nothing in this file would catch it. Inside the toolbar `apply` block, `this` is no longer the fragment, so the listener has to be built with `this@WifiPasswordInputFragment`.

The behaviour that must survive the move is subtle in places. With a null or empty SSID, Next still closes the keyboard and then does nothing else, with no dialog and no navigation. The toggle's branch reads `mIsShowPassword` before it flips, so true still means the text is currently shown in plain form. The selection reset must stay after the transformation change. The `updateIvSwitchStatus` call that follows the wiring stays where it is.

The listener holds a strong reference to the fragment, as the lambdas did by capture. Views and the fragment are torn down together, so I don't expect any change in lifetime, though I should check that the listener keeps nothing static.

Tests should pin the routing and the preserved logic. Dispatching index 1 with a blank password and a valid SSID shows the empty-password dialog. With a non-empty password it navigates. With an empty or null SSID it does neither. Index 2 applied twice returns both the transformation method and the icon to where they started, and leaves the cursor at the text length each time. Index 0 exits the page. Calling the static functions directly should give the same results as performing a click on each view.